Bulk delete on the club tournaments list picks its confirm text by checking the list's tournament type against the wrong enum. Club tournament kinds now need one shared type. The MTT list must show the MTT delete confirmation; every other list keeps the sit-and-go message.

ClubTournamentsBulkActionListener collects the selected tournament ids, then picks the confirm string. It shows club_tournaments_bulk_edit_delete_confirm_message when listFragment.tournamentType equals GameType.POKER_MTT, and the sng message otherwise. The fragment's field is not a GameType. It is a TournamentType today, and it is moving to ClubTournamentType. So this comparison is between unrelated enums and can never pick the MTT message, or probably does not compile at all. The cause is that club tournament kinds have been spread over GameType and TournamentType. The new ClubTournamentType carries the numbers the clubs service sends.

I am switching the import and comparing against ClubTournamentType.POKER_MTT. This matches the fragment field, CreateTournamentClickListener and the fragment's onStart check. I am not converting through GameType, because that would keep two meanings in play. A null or SNG type still falls through to the sng message. A test should check that an MTT list gets the MTT confirm text, and that SNG and null lists get the sng text.